Checking whether a model type's cached user data is stale fails with an error when no version record exists yet for that type. It should instead report that the data needs refreshing, so first-time users get their data loaded.

Right now the source queries the `UserDataVersion` rows for the given `modelType`. When the list is empty it calls `emitter.onNext(null)`. RxJava 2 does not allow null values, so that path probably ends in a NullPointerException delivered as an error rather than a value. The mapping step after it already returns true for the missing-record case and otherwise compares `System.currentTimeMillis() - getUpdateTime()` against `getDeadLine()`. Because of the null emission, that branch is probably never reached.

I'll stop emitting anything when the list is empty and just complete. Then `defaultIfEmpty(true)` supplies the "needs update" answer. I prefer this over wrapping the value in a holder or using Optional because it keeps the downstream type as a plain Boolean. The existing null check in the mapper is probably dead after this, but it does no harm. A test should cover three cases: with no stored record the stream emits exactly one true and completes without error; an expired record yields true; a fresh record yields false.